The play queue loses track of which item is playing, and of how many "play next" items are pending, after common edits. If an item is moved to the end or the front, or two items are swapped, the current position can end up pointing at the wrong track. Clearing the queue, or starting playback of a flagged "play next" item, leaves the pending "play next" count too high, so later "play next" inserts land in the wrong place. Every edit should leave the playing item, and the pending "play next" count, correct.

The queue keeps `mCurrentIndex` for the playing item and `mCountOfAfterPlay` for how many items are flagged as insert-play, so that later SetAfterToPlay calls can insert after them. When the current item starts playing, the code clears its insert-play flag with `setInsertPlay(..., false)` but leaves the count alone. The item is no longer pending, yet the count still includes it. So I fetch the current item, decrement the count only if `isInsertPlay` reports it flagged, then clear the flag. Doing this only for flagged items keeps the count from going below the number of flagged items. The clear path also sets `mCurrentIndex` to NONE without touching the count, so I reset the count to 0 there too.

The move operations only handle the case where the moved item is the current one. Moving item i to the end shifts every later item left by one, so if the current index is above i it has to drop by one. Moving item i to the front shifts the items before it right by one, so a current index in the range from 0 up to, but not including, i has to rise by one. The lower bound keeps NONE from being bumped.

The swap logic increments or decrements the current index whenever it falls between i and i2. That is plain wrong: a swap changes only two slots. The current index should follow its item only when it is i or i2, and mapping each to the other is the whole fix.

Tests should cover these cases. Swapping with the current item in the middle of the range must leave the index unchanged. Moves before and after the current item must keep it pointing at the same element. Starting playback of a flagged item must lower the count by exactly one, and clearing must bring it back to zero.